In the technology project list filter, switching the industry selection from a GB/national-standard industry to a Shenwan one (type "-3") or to no industry keeps the earlier industry code and report industry tag. The query then still filters by the old industry. Selecting these options should clear that earlier industry filter.

In the filter-apply logic, the branch for type "-3" (GB, STAR, other, which maps to Shenwan) sets isSw to "1", nulls industry_id and puts industryIdTag into sw_industry_id. It never touches industry_code or reportIndustryTag, and its comment says so. The fallback else branch sets isSw to "0" and nulls both ids, and it also leaves those two fields alone. Because these are fragment fields, any values set by an earlier GB selection carry over into later requests, so the list stays filtered by an industry the user has deselected.

The fix is to set industry_code and reportIndustryTag to null in both branches, mirroring how the ids are already cleared. The branch that assigns them stays as it is. I'll update the comment too. A test should select a GB industry, then switch to "-3" or clear the industry, and check that the request no longer carries industry_code or the report tag. Anything that reads reportIndustryTag afterwards probably needs a look to confirm it handles null.